Every screen that talks to the server decides success by comparing the reply's code against a bare "1" typed out by hand. In the terminator search screen this happens four times: when parsing and handling both the first search and load-more. Other activities repeat it too. We want one shared meaning of "success" across the app. A typo or a future change to the success code should not leave some screens quietly treating good replies as errors.

Today the search and load-more requests here each check success twice. executeParseData only parses the TerminatorStore list into the response object when getCode() equals "1". onResult then casts that object only on the same test. The literal is copied into both places, and into other activities' parse and result callbacks, such as the display detail, salesman selection and stock upload screens. The two checks in a request have to agree. If onResult treats a code as success but executeParseData did not, the cast reads an object that was never set. Keeping a hand-typed string in step across many files is fragile.

I'll point every check at one constant, HttpHelper.HttpStatus.SUCCESS_CODE, and I'll make sure it exists with the value "1" so behaviour doesn't change. I'll keep the constant-first form, constant.equals(getCode()), so a null code still falls to the failure path instead of throwing. I could add a helper method on BaseResponseData instead, but a constant is the smallest change to the current pattern, and it suits call sites that only compare. The other activities need the same edit in both callbacks, and a search of the project for any remaining "1" comparisons is still worth doing. A test should check three things. A reply with code "1" still fills or refreshes the adapter. Any other code leaves the list alone and load-more still stops. A null code does not crash.